The calendar cell binder calls a span-appending helper on its `spanny` text builder through a name that says nothing, `a(...)`. This makes the label-building logic for holidays, "今天" and extra cell text hard to read. Calls should use a clear append-with-span name, and each cell should render exactly as it does today.

The binder builds each day cell's label in `spanny`. Holiday text goes in at absolute size 15 dp. "今天" replaces it when `cell.g()` is true. After a newline comes either `cell.l()` in a TextAppearanceSpan or a single space at size 12. The span-appending calls use an overload named `a`, while the plain newline already uses `append`. That mismatch is confusing: a reader can't tell whether `a` does anything beyond appending text with a span. I'll rename the span-taking method on the Spanny-like class to an `append(CharSequence, Object)` overload and switch these four call sites over.

An overload avoids a new name, but it must not clash with existing `append` signatures, so I need to check the builder class first. If a span argument were ever null, overload resolution could pick a different method, so I'll confirm arguments stay typed. Other callers of `a` elsewhere probably need the same update. A test should check that a holiday cell, a today cell and a cell with extra text produce the same text and spans as before.